The TURN tests assume the relayed address in allocate responses is always 127.0.0.1. When the server's relay address is configured differently, the tests fail even though the server behaves correctly. The tests should check against whatever relay address the server is configured to use.

In TurnTcpTest, the allocate exchange checks that the response's XOR_RELAYED_ADDRESS host equals the literal "127.0.0.1". That only holds while the server relays on loopback. The relay address probably comes from the "turn.relay.address" property that Configuration reads. On a machine where that property is set to something else, the assertion fails for a reason that has nothing to do with the code under test. TurnAllocationTest has the same hardcoded check, so it needs the same fix.

Instead of the literal, I'll compare against Configuration.instance().getProperty("turn.relay.address"). That reads from the same source the server presumably uses, so the test follows the configuration. I could hardcode a different value, but that would just move the problem. An edge case I still need to check is whether that property is always defined when the tests run; if it is null, the comparison fails. The XOR_MAPPED_ADDRESS assertion against client.getLocalAddress() stays as it is. MediaSessionAdapterTest has a similar assumption: its candidate line hardcodes 127.0.0.1 for the silent socket, so it should use that socket's actual local host address instead.